When a theme is applied while the store is in the background, returning to the already-open Mine icon packs page still highlights the old pack, or none. The row for the newly applied pack should show as selected so the page reflects the current theme.

Today MineIconPackView only decides which row is selected when onCreate builds the list. Each TextView gets isSelected set from whether its package equals themePackage at that moment. setThemePackage just stores the new value. So when the fragment resumes and pushes the newly applied package, the rows that already exist keep their stale selection. Rebuilding the whole list on every update would work, but it means querying the package manager again and throwing away views for no reason. I'd rather tag each row with its package name when I create it. Then setThemePackage can walk the existing children and set isSelected to whether the tag equals pkg. This also clears the old highlight, and it handles a null package by selecting nothing.

A test should open the Mine page and switch to the icon packs tab, index 3. It should register a resolve info for com.example.blue under the THEMES intent, broadcast the apply-theme action while the store is away, then pause and resume the activity. Finally it checks that the first row is selected.